The WeChat customer-service check in MineViewModel compares the installed WeChat API level against an unexplained bare number. Readers can't tell what version it means, and it may drift from the SDK's own definition. The check should state its intent plainly, using the SDK's meaning.

Right now MineViewModel decides whether to open the WeChat customer-service chat by testing api.getWXAppSupportAPI() >= 671090490. That literal is the minimum WeChat API level for WXOpenCustomerServiceChat, but nothing says so. The opensdk already ships a named constant in com.tencent.mm.opensdk.constants.Build for this feature, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import Build and compare against that constant. I won't add a local constant or a comment, because the SDK's value is authoritative and tracks the library version we build against. One thing needs a look: the Build name could clash with android.os.Build if this file ever imports it. It doesn't today, so the plain import is fine.

Behaviour should stay the same as long as the SDK constant equals the old literal, and I'd confirm that against the bundled SDK. The comparison stays >=, so a WeChat at exactly the threshold is still supported, and the isSupport branch is untouched. This matches the same cleanup elsewhere, where raw values become Color.WHITE and LabelVisibilityMode.LABEL_VISIBILITY_LABELED. A test could stub getWXAppSupportAPI() just below, at, and above the constant, and check that the request is sent only at or above it.